The view models reach the Retrofit client through Java-style accessor calls, and a few of them use a different rxHttpSubscribe call shape than the rest. All network calls should go through the client's Kotlin-style property access so the shared client can be expressed idiomatically.

Today ApplyReturnViewModel calls RetrofitClient.getServerApi() in createReturn and getReason. Other view models read API members as Java bean properties, such as settingsBase, token and wishList. I am reworking RetrofitClient, probably as a Kotlin object, so the API instance becomes a property named serverApi. Every caller has to switch from getServerApi() to serverApi, or the project no longer compiles. The server API interface probably follows in Kotlin as well. That is why the synthetic property reads become explicit getSettingsBase(), getToken() and getWishList() calls in the related view models.

In this file only the accessor changes. The arguments, the nullable comment and both Consumer callbacks stay as they are. Elsewhere, SearchViewModel and SellerDetailViewModel need `this` passed to rxHttpSubscribe like the others. I should still check that no caller of getServerApi() remains. A build, plus a smoke test that createReturn and getReason still post to returnData and reasonData, should cover this.